The QChat response that reports updated server role priorities still decodes its body and writes its debug log through the older packet-reading and logging layer. Other response classes alongside it are moving to the SDK's current reader, property-map and logger, and this one should match them. The parsed result must stay the same: a map from role id to priority, filled from the count-prefixed list of roles in the body, with the same begin/end log banners, result code and map dump. One decoding path keeps response handling consistent, and the old layer cannot be retired while this class still depends on it.

Today `UpdateServerRolePrioritiesResponse` overrides `parseResponse(Unpacker)`, declared `throws Exception`. It reads an int count, then for each entry reads a `Property` with `PropertyReader.readProperty` and turns it into a `QChatServerRole` with `QChatServerRoleImpl.fromProperty`. It then stores that role's priority in a `HashMap` keyed by role id, with the priority as the value. If the header is present, it logs a begin banner, the result code, the map's `toString()` and an end banner through `PacketLog`, and returns null. Neighbouring responses such as `CreateServerRoleResponse`, `AddMemberRoleResponse`, `AddMembersToServerRoleResponse` and `AutoSubscribeResponse` are being moved to `unpackBody(PackReader)`, `VarIntCodec.readIntStringMap`, `SparseValueMap` and `NimLog`. This class has to follow, because its override probably has to match the new base hook.

I want a one-for-one swap that leaves the loop, the map handling and the logging order alone. The new signature no longer declares `throws Exception`, so the reads must compile without a checked exception. I still need to check that `readInt` and `readIntStringMap` on `PackReader` allow that. I also need to check that `QChatServerRoleImpl.fromProperty` accepts a `SparseValueMap`. If it does not, it has to change alongside this class, along with any other callers that pass the old `Property`. Wrapping the new reader in an adapter that still produces the old `Property` would work, but it would keep two property models alive, and that is what this move is meant to end.

The behaviour should stay the same. A count of zero or less skips the loop and leaves an empty map. A role id that appears twice keeps the last priority, because `put` overwrites. The log lists entries in hash order, not wire order. A test should encode a count followed by that many int-to-string maps and check the resulting id-to-priority map. It should also cover a zero count, a negative count and a duplicate id, and confirm that `unpackBody` returns null.